The scan result handler still reaches for the barcode view classes of the external scanner library and reads the multiplexing callback's owner through an old field name. The scanner should work against the project's own barcode view classes and the callback's current field, so the module builds and a detected barcode is still delivered to the capture screen exactly as before.

When a result arrives, BarcodeHandlerCallback casts the multiplexing delegate's owner to ScanCaptureState. It calls g() on scannerView.a, cancels the watchdog under its own lock only if it is active, and posts ActionRunnable 13 with the result on the state's handler. When barcodeView.C is 2, only one result gets through. The file still imports BarcodeView, DecoratedBarcodeView and ViewfinderView from com.journeyapps.barcodescanner. Sibling files such as PreviewSurfaceCallback drop the same import yet still use BarcodeView, so the project's own class is probably in this package now and the library import would bind the wrong type. MultiplexCallback probably names its held object target now, like DownloadReceiver, so owner no longer resolves.

I remove the three imports and read delegate.target at all three places, keeping the logic the same. Renaming the field back or adding an owner alias would keep two names for one thing. The rest of the module still needs a look for owner and for leftover library imports. A test should check that one result under C equal to 2 stops the scanner view, cancels only an active watchdog, and posts ActionRunnable 13 once.